Font selection across the booking and voucher screens uses bare integers such as 2, 3 and 4 passed to Fonts.getInstance().setTextViewFont and setButtonFont. Nobody reading ActivityBookingDetail or the voucher and proforma adapters can tell which typeface a number stands for without opening the Fonts class. A typo in a number also fails silently as the wrong font. Font choices should be readable at the call site and checked by name, so styling stays consistent and reviewable. The change must not alter which typeface any view actually gets.

Right now every font call in ActivityBookingDetail passes a raw int. In setTypeFace, the emergency label, proforma and reference text views, the send-by-mail and view-proforma text views, and the grand-total text views all get 3. The two helpline numbers get 2. The OK dialog uses 3 for its text view and button. The dynamically built validity text views use 3 as well. In the PDF dialog, txtImpNotification gets 4 and the buttons and description get 3. The same pattern of 2 and 3 repeats in AdapterVoucherHoliday, ActivityItemVoucherHoliday and AdapterProformaHoliday, and probably in other screens too.

The trouble is not a runtime fault. These numbers are magic values whose meaning lives only inside Fonts. A reader sees 3 and has to guess whether it means bold, medium or something else. Nothing stops someone from writing 5 or mixing up 2 and 3. A named value turns each choice into something a reviewer can judge at a glance.

My plan is to give each index a named constant on Fonts. From how the indices are used, 2 looks like the regular Museo face, 3 a heavier one, and 4 a heavier one still. That suggests MUSEO, MUSEO_1 and MUSEO_2. I still need to confirm the mapping against the switch or array in Fonts before relying on those names. Each constant must hold exactly the int it replaces, so 2, 3 and 4 keep mapping to the same typefaces.

I could go further and turn the parameter into an enum or an annotated int definition. That would reject stray integers at compile time. But it changes the signatures of setTextViewFont and setButtonFont, and it forces every caller in the project to move in one step. Plain static int constants keep the method signatures as they are. Callers I miss still compile and behave as before, so the migration can go file by file. An IntDef annotation can be added later on top of the same constants.

The edge cases are about faithfulness. Every 2 must become MUSEO, every 3 MUSEO_1, and the single 4 MUSEO_2. Button calls must be mapped just like text view calls. The loop over myTextViews also passes an index, so it has to be converted along with the static views. The replacement is mechanical, but the mapping must be applied consistently, because a slip would quietly change a heading's weight. After this file, I'll search the codebase for remaining numeric calls to setTextViewFont and setButtonFont. AdapterVoucherHoliday, ActivityItemVoucherHoliday and AdapterProformaHoliday need the same treatment, and there are probably more callers.

As for tests, Fonts calls from views are hard to unit test meaningfully. The useful check is that MUSEO, MUSEO_1 and MUSEO_2 equal 2, 3 and 4 respectively, so behavior is pinned. Where feasible, each constant should also resolve to the same Typeface the old integer did. A quick visual pass on the booking detail screen, the alert dialog and the PDF dialog should show unchanged typography.